The wallet screen that walks the user through real-name verification and binding a bank card no longer builds against the current shared base fragment, top-bar and view-utility APIs, which other screens are already moving to. It needs to compile against them again without any visible change. The top-bar back button must still show the same confirmation dialog as the system back key. The screen must still inflate its layout. Editing the name, ID, card number or phone field must still clear that field's verification hint, and editing the card number must still hide the bank row left from the last lookup.

Today the fragment wires the back button through `getTopBar().updateCell("top_bar_back", ...)` and supplies its layout by overriding `getLayoutResId()`. In each field's `onTextChanged` it calls `refreshInputState()` on `nameLayout`, `idLayout`, `cardLayout` and `phoneLayout`. For the card field it also fades out `wallet_edit_text_bank_info` with `ViewUtils.setViewAlpha`. The shared APIs behind these calls have been renamed. `NRSlidingTabView` is moving from `ViewUtils.setViewAlpha` to `ViewUtils.setAlpha` in the same sweep, and this screen has to follow. I could add deprecated aliases for the old names, but other callers are migrating in the same sweep, so I'll move this fragment to `registerCallback`, `getLayoutId3`, `hideVerifyText` and `ViewUtils.setAlpha`.

The renames are not all purely mechanical. `registerCallback` may run the callback later, once the cell exists, rather than at once. That should be fine because the listener only needs to be attached before the user can tap. I still need to check that it fires even when `onViewReady` runs before the top bar is built. The `getLayoutId3` override has to be the hook the base class actually reads; otherwise the `@Override` will not compile or the screen will come up empty. `hideVerifyText` probably clears only the hint, where `refreshInputState` may also have reset error styling, so I'll check whether any error colour now persists after the user starts correcting a field. The phone field's send-code logic next to that call stays as it is.

A test should pin down four behaviours. The layout inflates. Tapping the top-bar back button shows the same dialog as the system back key. Typing in each of the four fields hides its verification text and refreshes the submit state. Typing in the card field sets the bank-info row's alpha to 0.